The file-move helper in the document vault screen has confusing parameter names. Its Boolean flag carries the same name as the function itself, and the integer passed on to the background task is called `postpos`, which explains nothing. The photo/video screen has a helper with the same shape and is being brought to common names. The document screen should match it so both read the same. Behaviour must not change.

Right now `moveFile` in the document activity takes a Boolean that is also named `moveFile`, which repeats the function name inside its own body. That Boolean does two jobs. It is handed to `DocumentMoveFileTask` when the output path equals the vault `path`. When it is false, `getAllListofFolder()` reloads the list on the main thread. The Int named `postpos` only goes to `DocumentMoveFileTask` as its last argument. The sibling helper in `PhotoVideoLockdataActivity` has the same parameter layout and is moving to `isDelete` and `id`. I'm using exactly those names here rather than inventing a third scheme, so the two screens stay readable side by side.

This is a pure rename, so the logic stays as it is. The guard on `outputPath == path` stays the same, and so does the delete prompt at `selectionResult.size - 1 == pos` and the reload on `!isDelete`. The import call site passes `false, 0` positionally, so it needs no edit. Its explanatory comment names the flag, though, and has to say `isDelete`. Any other caller that passes these arguments by name would break, so I still need to search the project for named uses. No test should see a difference. Existing checks should still show two things: an import with the flag false reloads the list, and a copy into the vault still goes through `DocumentMoveFileTask` with the same id.